After the MediaPipe video frame processor is released and then used again, it keeps stale state from the previous session. That can leave the processor thinking it is initialized or busy, so every frame is dropped. It should start fresh after a release.

Today the release path tears down the EGL base and nulls the surface texture helper and eglBase. It leaves width, height, rotation, frameProcessorBusy and initialized holding whatever the last session set. If release happens while a bitmap is in flight, frameProcessorBusy stays true and no transformed frame arrives to clear it, so a reused processor drops every incoming frame. A stale initialized flag probably also skips the setup that would recreate eglBase. Leftover width, height or rotation could stop a change-detection check from firing on the first new frame. I'll reset all of these at the end of release, with rotation at -1 so the first frame counts as a change, and the rest back to zero or false.

frameProcessorBusy is set and cleared from callbacks that probably run on different threads, the converter's and the caller's. I'll make it volatile so the reset and the clear on frame delivery are visible across threads, rather than adding locks. A test should release while a frame is pending, then feed frames again. It should check that they are processed and not dropped.